The weather ranking list uses a `Program` model whose fields are named `title`, `summary`, `channelName` and `imageUrl`. The rank label, city, province and temperature are stored in those fields, which is confusing. The model and the repository should use weather names so the binder reads clearly.

Today `ProgramRepository.refresh` builds `Program` rows from the highs and lows extremes. It puts the formatted index into `title`, the province into `channelName`, the city name into `summary`, and the temperature string into `imageUrl`. The lists are named `programs` and `upcoming`. `RankBinder.convert` then maps `title` to `tvIndex`, `summary` to `tvCity`, `channelName` to `tvProvince` and `imageUrl` to `tvDesc`. Nothing is functionally broken, but every reader has to decode that mapping, and one wrong pairing would silently show the wrong text.

I'm renaming the data class fields to `rank`, `province`, `city` and `temperature`. I'll also rename the lists and getters to highs and lows, and update `RankFragment`'s calls to `getHighs` and `getLows`. This is a pure rename, so each field should still land in the same view as before. Any other uses of `Program` or the old getters still need a search. A test should check that a high entry's province, city and temperature reach `tvProvince`, `tvCity` and `tvDesc`, and that the rank reads "01" for the first row.